The package-path getters, and the sibling directory getters, are written against Kodein's ContextProvider receiver and call context() on it. The rest of the codebase is moving to readable AndroidX and Kodein APIs, where bindings hand these lambdas a NoArgBindingKodein receiver. These getters need to accept that receiver so the package resource path, package name and code path can still be resolved from the bound Context.

PackagePathGetter is a single Lambda class with three behaviours selected by kind. Kind 2 returns getPackageResourcePath, kind 1 getPackageName and kind 0 getPackageCodePath. Any other kind throws a NullPointerException. Each branch checks the receiver with Intrinsics.checkParameterIsNotNull and then calls context() on a ContextProvider. The bindings are probably moving to NoArgBindingKodein, so this class has to implement Function1 over that type and read the Context through getContext(). I will also type Lambda as Lambda<String> so it matches the other converted lambdas.

I am keeping the kind switch and the static instances rather than splitting the class into three. Splitting would change how callers reference the getters and is outside this task. Behaviour stays the same apart from the receiver type. The null check still runs before the Context is touched, and unknown kinds still throw. ContextDirGetter needs the same treatment, and any binding sites that pass these lambdas probably need checking. A test should bind a Context, invoke each kind, and assert the matching package value. It should also confirm that a null receiver fails before getContext() is called, and that an out-of-range kind still throws.